The permission checker maps a permission to its app op through a helper class, AppOpsUtils, from a separate package that this code should not need. Make the checker rely only on the platform for that lookup, with the same grant results for permissions with and without an app op.

Today checkPermissionViaAppOpsManager asks AppOpsUtils.permissionToOp for the op name of a permission. If the answer is null, the runtime grant that callers check decides the result alone. Otherwise the op is checked. That helper is the only reason for the unnamed.AppOpsUtils import, and it ties this checker to a package whose purpose is unclear. The platform already offers the same lookup as the static AppOpsManager.permissionToOp, which also returns null for a permission that has no op. The class documentation already refers to AppOpsManager, so the import is probably in place, but I still need to confirm that.

I am swapping the call and dropping the import, not copying the helper into this module, because one platform lookup is simpler and stays in step with the framework. The null branch and the code after it stay the same. I still need to check whether anything else in the project uses AppOpsUtils before it can be deleted. A test should pin down that a permission with no app op falls through to the runtime grant, and that one with an op, such as BODY_SENSORS, maps to its op and is checked as before.